Across the codebase, including the home-page action handler, there are leftover local variables assigned from LogUtil.logDateFormat. Nothing ever reads them, and they only add noise and warnings. They should be cleaned out, along with any imports that become unused as a result. Behaviour must not change.

In HomePageActionHandler, the branches for actions 4 and 5 each assign LogUtil.logDateFormat to a local called sdf. They then navigate to QrCodeScannerFragment and SettingPageFragment. The value is never used. The same dead pattern sits in many other files: catch blocks, coroutine launches, fetchers and a drag listener. It probably comes from logging calls that were stripped out while their date-format lookups were left behind. Reading a static field has no visible effect, so deleting these locals keeps navigation and every other flow exactly as it is. After that, the LogUtil import here has no use. I also drop now-unused SimpleDateFormat or LogUtil imports elsewhere, but only where no other reference remains. SendGiftPayCoroutine, for example, still assigns LogUtil.logDateFormat to format1 after the emit, so that one is left alone.

There is no sensible way to test this kind of cleanup beyond confirming that it compiles without unused-variable warnings. The existing navigation for actions 4 and 5 should keep reaching the same fragments with a null bundle.